ThrowableSuppressor is hard to read and maintain. Its null checks call one-letter methods (w, x) on the imported kotlin.jvm.internal.Intrinsics, passing the name first and the value second. createReporter returns a type with an unclear name (c_2, built as b_2) from the md package. Nobody can tell what these calls check or what createReporter hands back. The class should use the standard Kotlin runtime null-check helpers and return a plain, recognisable random-number type. Its behaviour must stay the same: adding suppressed exceptions through reflection, and silently doing nothing where that method is missing.

The class looks up Throwable's public methods once, in a static block. It keeps the addSuppressed overload that takes exactly one Throwable and stores it in SuppressedMethodLookup.addSuppressedMethod, or null if no overload matches. addSuppressed checks that cause is not null, returns early if the method is missing, and otherwise invokes it. Each check along the way goes through Intrinsics.w or Intrinsics.x with the label first. The class imports kotlin.jvm.internal.Intrinsics, whose null checks I know as checkNotNullExpressionValue and checkNotNullParameter. These take the value first and the name second, so the short calls probably don't match that class at all.

I'll switch each w call to checkNotNullExpressionValue and the x call to checkNotNullParameter, swapping the arguments so the value comes first and the label second. The labels stay exactly as they are: "throwableMethods", "it", "it.parameterTypes", "cause". Error messages should then read the same as before. I could keep the short names behind a small project helper, but this class already imports the runtime Intrinsics, so calling its real methods keeps the dependency honest.

createReporter currently returns md.c_2, built as md.b_2. I'll have it return kotlin.random.Random, built as FallbackThreadLocalRandom. Callers that assign or cast the result to c_2 will need updating, and I still need to check who calls createReporter. The reflection logic stays as it is.

A test should cover three things. First, addSuppressed with a null cause fails with a message that names "cause". Second, a valid call adds the suppressed throwable to cause.getSuppressed(). Third, createReporter returns a usable, non-null Random.